The codebase carries many casts that do nothing, and the compiler and IDE flag them as warnings. Examples are casting the result of getEnv to String, casting System.getProperty to String, and casting elements of already-typed generic collections. These warnings bury the ones that matter and make the code harder to read. I want these redundant casts gone across the affected classes, starting with StartWEBApplicationCommand. Behaviour must stay exactly the same and the build must stay warning-clean for this category.

In StartWEBApplicationCommand, every lookup of the Ant target name goes through `_session.getEnvironment().getEnv(getAntTarget())` or `session.getEnvironment().getEnv(...)` and wraps the result in `(String)`. The TOMCAT_HOME fallback for the temp directory does the same. These lookups sit in the start path, in `checkAntTarget`, and in the target verification before the preferences dialog is shown. The cast is probably flagged as unnecessary because `getEnv` already returns String. That is worth a quick check on the environment interface before I touch every call site, since removing a cast that is actually needed would break compilation.

Dropping the cast changes nothing at runtime. Each value is still assigned to a String local and is still checked for null or blank where it was before, for example with `antTarget == null || antTarget.trim().length() == 0`. The checkAntTarget result and the null fallback for `userDirectory` keep the same meaning. I leave alone the casts that still narrow types, such as `(SessionBehavior)session.getSessionBehavior()`, because the value probably comes back as a broader type there and the cast is real.

The same cleanup applies elsewhere in the codebase. `System.getProperty` already returns String. `Enumeration<String>.nextElement`, typed `Vector`/`Hashtable` `get`/`elementAt`, and `LyObject` values cast to `LyObject` need no cast either. Character arithmetic like `(char)s.charAt(i)` keeps only its outer `(char)`. No new behaviour needs a test. The existing tests, if any, plus a clean compile with the unnecessary-cast warning enabled should confirm that nothing shifted.